The social browser screen is broken. Its content view is set from an attribute identifier instead of the browser layout. The pull-to-refresh wiring refers to unclear, non-standard members of SwipeRefreshLayout instead of its documented listener and refreshing state. The screen should inflate its real layout. Pull-to-refresh and the refresh-dependent menu item should keep working through the support library's public API.

Right now onCreate calls setContentView with com.win.bannermj.R.attr.actionOverflowMenuStyle. That is an attribute ID, not a layout resource, so the later findViewById lookups, including R.id.swipeContainer, have nothing sensible to find. The refresh listener is an anonymous SwipeRefreshLayout.b with a method a(), and the code reads a field b to ask whether a refresh is in progress. None of these are names the support library documents, and their meaning is unclear. I'll point setContentView at R.layout.activity_soc_browser and implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). Wherever the refreshing state is read, both inside onRefresh and in onCreateOptionsMenu, I'll use isRefreshing().

The behaviour should stay the same. onRefresh still reloads the WebView and stops the spinner if it is showing. The menu still enables item 2 at full alpha while refreshing and dims it otherwise. The sibling browser activities use the same odd pattern and need the same cleanup so they all build against the same API. The i.a call in this file still has an unclear name and probably needs a separate look. A test should check that the activity inflates with a swipeContainer present, that a pull reloads the page and clears refreshing, and that item 2's enabled state and alpha follow isRefreshing().